The contact dialog changes the phone list it is given while building its rows: it removes the backup number from that list. If the dialog's views are built again, or the caller reuses the same list, the backup number is gone and its panel no longer shows. The dialog also fails when no phone list is provided. The dialog should leave the supplied list untouched and show correctly every time.

Right now initPhoneDatas loops over mTeleInfos to find the entry with type 1, then calls mTeleInfos.remove(backBean) so the adapter does not list the backup number as a normal row. The field itself is mutated. It probably comes from the fragment's arguments or from whoever opened the dialog, so that list loses its backup entry. On any later call, after view recreation or when the caller reuses the list, there is no type 1 bean, and the backup footer silently disappears. The loop also iterates mTeleInfos without a null check, even though the code further down checks mTeleInfos != null before calling setDatas. A null list therefore crashes before that check is ever reached.

I build a local ArrayList and copy mTeleInfos into it when it is non-null. I do the type 1 search and the remove on that copy and hand the copy to mAdapter.setDatas. That keeps the removal logic exactly as it is and only changes what it operates on. I prefer this to rebuilding the filtered list from the source each time, because the adapter's existing data flow stays the same. The existing mTeleInfos != null guard around setDatas can stay. A test should call initPhoneDatas twice on the same input and assert the footer appears both times, that the source list still holds the backup bean, and that a null list does not throw.